The page payloads from the backend now carry their tracking parameters under the JSON key "webtrekk" instead of "caldalin". Our hand-maintained Moshi adapters for PostPage and the other page types still look for "caldalin". The new key therefore lands in the unknown-property branch and gets skipped. The tracking object on the model stays null, so tracking for forum post pages quietly stops working. We want these pages to read the "webtrekk" object into the model, expose it under that name, and write it back out under the same key, so analytics keep working.

Right now PostPageJsonAdapter builds its JsonReader.Options from "forum", "login", "ping", "ping_tags" and "caldalin". Index 4 routes to nullableCaldalinParamAdapter, which was built for CaldalinParam, and the result goes into the caldalin field of PostPage. toJson writes the same key back. Once the server sends "webtrekk", selectName returns -1 for it, and the skip branch throws the value away without any error. So the adapter needs a matching key, not only a new model type. Any fix that leaves the options string alone still drops the data.

I'm renaming everything together: the options entry, the adapter field, the local variable, the constructor argument and the written key all move from caldalin to webtrekk. The type becomes WebtrekkParam, so PostPage's property and the model class also have to be renamed. Those live elsewhere and need updating so this compiles. One alternative is to keep the Kotlin name caldalin and only swap the JSON string. That leaves a misleading name that every caller has to translate, and the sibling adapters get the same full rename. Keeping one vocabulary across all of them is clearer. Accepting both keys would let old payloads through, but as far as I know nothing still sends "caldalin", and the other adapters don't keep a fallback either.

Order matters. "webtrekk" has to stay at position 4 so the `4 ->` branch still lines up. The field stays nullable and defaults to null, so a page without tracking still parses as it does today. The KDoc example at the top of the class also names the field, so it gets updated to avoid stale documentation. The same change applies to OldForumPageJsonAdapter, PurchaseInformationJsonAdapter and SlideshowPageJsonAdapter, each at its own index. Anything that reads `.caldalin` off these models, such as tracking dispatch code, probably needs a look too.

A test should parse a PostPage JSON that contains a "webtrekk" object and check that the webtrekk property is non-null with the expected content. It should also check that a payload without the key gives null and still parses the other fields. A round trip through toJson should emit "webtrekk" and never "caldalin". The same assertions would be worth repeating for the sibling page adapters.